On the club note audit screen, approving or rejecting notes and then scrolling to load more leads to a wrong list: some notes repeat and others never appear. Sometimes the wrong row disappears. Paging and removal should stay correct after notes are handled.

Right now the load-more listener just increments mCurrent, and each page gets appended to the adapter. But after an audit action I remove the row locally with mAdapter.removeAt(position). That keeps the scroll position, but the server's list shrinks, so its page boundaries shift. The next page then starts one item later than the client expects, and a note gets skipped. Also, position is captured when the action starts. By the time the callback runs, the list may have changed, and then it points at the wrong row.

I don't want to reload everything after each action, because the existing comment says removal is local on purpose. Instead, I'll derive the page to request from what is already loaded: mAdapter.items.size / 10 + 1. This assumes the page size is 10, which I still need to check against the size sent in requestClubNote. Since that can refetch a partly loaded page, I'll drop any record whose noteId is already in the adapter. For removal, I'll look the row up by noteId and skip it if it's gone. A test should handle a note and then load more, checking there are no duplicates and no missing notes, and that the correct row is removed.